Online matches should carry each move in the rules' action serializer, but today each seat encodes and decodes moves with the rules' move serializer. Some games also hand back the wrong serializer: checkers and Yahtzee have their state and action serializers swapped. For every catalog game that offers Play online, a move made on one seat should reach the other seats, decode there and be played.

Right now MatchController uses rules.getMoveSerializer() twice. It uses it in submit, to turn an accepted move into the MatchAction payload, and again when a relayed payload comes in, to decode it before rules.play. The doc comment says the same thing. The contract we want is the action serializer. Go and Mancala are getting sealed action serializers that list all their action kinds. For Go that is Accept, MarkDead, Pass, Play, Resign and Resume, so a pass or a resignation is encoded just like a stone placement. I'll switch both the encode path and the decode path to the rules' action-serializer accessor. The call here reads as rules.invoke(), and that name is unclear, so I should check it really resolves to the action serializer on GameRules2. I'll also update the header comment. Changing only one of the two paths would break sending between any two seats.

There are other things to fix alongside this. Checkers and YahtzeeRules return the snapshot or state serializer where the action serializer belongs, and the other way round. Left as they are, moves would be encoded with the wrong codec. Mancala and Go need getActionSerializer overrides. The cast to the raw KSerializer stays, so a game whose serializer doesn't match its move type will fail at runtime rather than at compile time. The test should cover every non-solo game in GameCatalog4. For each one it should build a config from the first variant's options, with seat count taken from "seats" or the player count. It should advance the state until someone is to move and submit a bot move on that seat. Then it relays the captured payload to the next seat and asserts that the seat's uiState changes. Exceptions and refused moves should be collected per game, so one run reports every failure.